Many classes in the client still cast the results of calls whose return types are already generic and carry the right type. Examples are the node creator's getNode4DTO, a node's getValue(SomeClass.class), typed getChildNamed lookups, and the service and converter registries. The flight state details panel is full of them. These casts make the code noisy, cause redundant-cast or unchecked-cast warnings, and hide where the typing really is weak. I want these redundant casts gone across the affected panels and inserts, with exactly the same behaviour as today.

In the state details panel, every helper that adds a choice builds a node for one flight state through INodeCreator.getDefaultImpl().getNode4DTO and casts the result to Node<FlightStateE>. The helpers are addPlanned, addOpen, addEnRoute, addDispatched, addClosed and addCanceled. Each then inserts the node at index 0 of the list. The same pattern appears in three other places. setNode wraps node.getValue(FlightComplete.class) in a FlightComplete cast before handing it to FlightProviderRule. The cancel message call casts node.getValue(FlightLight.class) to FlightLight. The popup method casts this.node to Node<FlightComplete> for EnterCancelMessagePopupInsert.

These casts only repeat what the signatures already say. getNode4DTO can infer its node type from the DTO argument. getValue(Class<T>) returns T. So the casts are redundant, and the generic ones are unchecked anyway, so they prove nothing at runtime. For the popup, I'm counting on this.node's declared type already matching what EnterCancelMessagePopupInsert expects. I'll let the compiler confirm that rather than assume it.

I could silence the warnings with @SuppressWarnings, or keep the casts for clarity. Neither is right. The first hides real problems, and the second suggests that typing is weak where it isn't. Dropping the casts lets inference carry the types. Any spot where a cast is still needed then shows up as a compile error, and that's the signal I want.

The change does not touch behaviour. The compiler still inserts the same checkcast where a generic return is assigned to a concrete type. The reversed display order, where every state goes in at index 0, stays the same. The rule that the provider's additional rule is set only once, from the first flight, stays the same. The condition that decides when the cancel popup appears stays the same. The raw Node list parameters in the add helpers stay raw, and I'm not widening this into a full generics cleanup. Where a value comes from a raw node, a cast is still needed. One example is the parent in the cabin class binding of the regular order panel. In those places I keep the cast and only drop the redundant raw Node cast.

The same cleanup goes into the sibling classes. In FlightStateDetailsPanel, the flags read from FlightComplete and the flight state child node get it. In the spot check exchange inserts, the ServiceManagerRegistry.getService results and the settings nodes built with getNode4DTO get it. In RegularOrderDetailsPanel, the cabin class values, the leg values, the provider rule and the converter lookup through ConverterRegistry get it. Other files with the same pattern probably exist and still need a look. Each one has to be checked to confirm that the underlying method really is generic before its cast goes.

Since this is a pure refactor, the main check is that everything compiles with no new unchecked warnings. The existing behaviour also needs to be pinned down. For a given set of add calls, the state list has the same order. The provider rule keeps the first flight's values across later setNode calls. The cancel message viewer and the cancel popup still get the same flight objects. In the sibling panel, a PLANNED flight is still shown as OPEN, and PLANNED is still offered only when there are no transactions, substitutions, irregularities or retail transactions.